The parameter-building helpers in HttpMethods have cryptic parameter names. The vararg in the map `add` extension is called `map`, its lambda value is `a`, `addPage` and `addSize` both take `p`, and `changeUserInfo` takes `a`. Readers have to open the KDoc or the body to learn what each one means. The names should say what they hold, and behavior must stay exactly the same.

Today `add` is a private extension on MutableMap<String, Any?>. It takes a vararg of Pair<String, Any?> named `map`, which misleads because it is an array of pairs, not a map. For each pair, it writes the key into the receiver only when the value is non-null, binding that value as `a`. `addPage` and `addSize` each take an Int named `p` and delegate to `add` with "page" or "size". `changeUserInfo` takes a vararg named `a`, spreads it into `params.add`, and then posts. The logic is fine. Only the names obscure intent. I'm renaming to `pairs` and `value` in `add`, to `page` and `size` in the two shorthands, and to `fields` in `changeUserInfo`, since those are user fields being saved.

The helpers are private, so renaming their parameters cannot break callers outside the class. `changeUserInfo` is public, though. Any Kotlin caller that passes its vararg by name, as in `a = ...`, would stop compiling, so I need to search call sites for named usage. Positional and spread calls are unaffected. Because nothing changes at runtime, the existing behavior should be pinned down: null-valued pairs are dropped, a repeated key overwrites the earlier value, and page and size land under those exact keys.